The 支付记录 (order records) screen is effectively dead. Nothing opens it, and when it is opened by intent it never asks the backend for anything, so it always lists nothing. It should show the day's paid pays. For example, after a box-coin recharge has been paid through Alipay, the screen should list that 盒币充值 entry, so users can see what they paid for.

Today the records screen does nothing useful. The existing test says so: OrderRecordsModel.reqRecords has an empty body, so the activity only shows its "今天" header and never requests or lists a record. The test checks that OrderRecordsActivity ends up on top and that "今天" is among the texts. I want the model to actually request the day's records and have the screen render the paid ones. The screen stays unreachable from the tiles, since neither tile is ever added; I'm only giving it real content when it is opened directly. The same empty-body pattern shows up in wallet details, so this belongs with fixing those request bodies. I'll probably also need to check how the backend answers a records request.

The test should produce a genuine paid pay and not fake one. It logs in by SMS, opens RechargeActivity, tells the Alipay PayTask stub to answer paid, picks the first recharge option and the first pay choice, and waits a second for the pay result to be reported back. Then it opens the records screen and expects "盒币充值" among the texts. The assert message dumps host.texts() so a failure shows what was listed. Because the paid answer is global state on PayTask, the @After has to reset it to unpaid along with the backend. Otherwise later tests that rely on an unpaid answer would break. The old "今天" and class assertions go away because they only described the empty state.